The request class that sends a base station's username and password is named `StationLoginTask`. The name reads like a background task, not a queued request, and it does not match its sibling `CameraCredentialsRequest`. Rename it so it matches its role, and keep station login after a credential change working exactly as before.

In ModifyStationAccountActivity, after the user sets a new username and password, the code calls `nvrMethod.loginStation` directly. It then builds a `StationLoginTask` around `mBaseStation` and enqueues it through `RequestManager.createRequest` with a `ResponseListener`. BaseStationSecurityActivity and LiveAccountConfirmActivity follow the same pattern. In LiveAccountConfirmActivity the class is imported right next to `CameraCredentialsRequest`. The object is a request handed to the queue, and "Task" hides that. The camera counterpart is already called `CameraCredentialsRequest`, so `StationCredentialsRequest` is the consistent name.

This is a pure rename. The constructor keeps its single base-station argument, and the enqueue and listener code stays as it is. I'm not renaming local variables like `getCount` or `loginTask`, to keep the change small. The class itself stays in the `request` package. Every import and constructor call has to switch, so I still need to search for any remaining `StationLoginTask` references, including reflection or ProGuard rules. Compiling is the main check. A test should confirm the station login request still enqueues and succeeds after credentials change.